When a saved program is opened again in the editor, its regions don't stack the way they were saved. A region raised to the top shows up underneath again. Reopened pages should keep the saved layer order, with layer "1" on top, so edits to stacking survive a save and reload.

Right now the loop that builds region views on page load counts z down from regions.size(). Each region gets z by its position in the list, so the first region is drawn on top. That only matches z = size − layer + 1 when the list happens to be sorted by layer. A saved page can store layer "2" first and layer "1" second, and then the stack comes back inverted. I'll derive z from each region's own layer with that same formula, as the comment says createRegionView does. I won't sort the list, because other code may depend on its order. The Region doc also has the meaning backwards and should say "1" is on top.

This assumes layer parses as an integer and that the layers run from 1 to size. Odd values would give odd z, which probably still needs a look.

The test should save two regions whose list order differs from their layer order, reopen the page, and assert that the layer-1 region has the higher z.